The ValueIndicator widget's painting and text-layout code has small style problems that static analysis flags and that make it harder to read. Level offsets are held in boxed Integer locals, with a needless cast where only plain arithmetic happens. A double copy of the current value exists just to format it. The array sort uses a fully qualified class name. The goal is a cleanup that leaves the widget drawing exactly the same labels, cursor text and positions. The cleanup should also clear the related analyzer warnings.

In the paint code the text list loop computes a level offset as a boxed Integer from rec.getLevel()-1 and multiplies it by the text height. The layout code keeps highestLevel as an Integer taken from levelPositionMap.lastKey() or 0, then adds one. Neither value is ever null-checked or stored in a collection, so boxing only adds an auto-unboxing step and some noise. I'll make both primitive ints. For highestLevel, lastKey() is only called when the map is not empty, so unboxing can't hit a null there. The cast on getLevel() also goes. I'm assuming getLevel() returns an int or Integer, which the existing cast and arithmetic suggest.

When the current value is drawn, the code copies value into a local double currentVal and formats it twice, once to measure with stringExtent and once to draw. Passing value straight to String.valueOf in both places gives the same string, as long as value is itself a double, which the copy seems to imply. The x position logic and the vertical centering stay as they are.

The sort of intermediates uses java.util.Arrays in full. I'll write plain Arrays.sort, which needs an import of java.util.Arrays at the top of the file. I need to check that the import is there or add it, and also check that nothing else in scope is named Arrays. There are no edge cases in behaviour to test. A useful check is that text rows still stack one text height apart from level 1, that a new line still gets the highest existing level plus one (or 1 when the map is empty), and that the value label reads the same as before.